The comments in ViewModelClassNames have drifted from the entries. The class doc's HomeViewModel example gives a built name that no longer matches, and the note on the TickerMessagesViewModel entry talks about "a2", which its value does not contain. The comments should match the data, since the compiler checks none of these strings.

The class doc illustrates the mapping with org_veldador_echurch_feature_home_HomeViewModel pointing at "org.veldador.echurch.feature.home.I1". The note above org_veldador_echurch_feature_home_TickerMessagesViewModel says "a2" is shared with MemberFormViewModel in the directory package, so matching must use the full string. But that field now holds "org.veldador.echurch.feature.home.HomeViewModel", with no "a2" in it. Both comments describe values the file no longer has. Because the compiler never checks these strings, the comments are what readers rely on, and stale ones mislead.

I'll change the example to "org.veldador.echurch.feature.home.DashboardViewModel". That is probably the current value of the HomeViewModel field, but I still need to check it. I'll drop the TickerMessages note rather than reword it, because nothing about its current value needs a warning. I could add a warning about HomeViewModel appearing as both a source name and a built name, but I'd rather not invent guidance. This touches only comments, so no values or behaviour change and no test needs updating.